The registration screen can crash when the verification-code callback arrives after the fragment has left its activity, because it unconditionally finishes the host. Requesting a new code repeatedly also stacks countdown timers, so the 60-second countdown runs too fast. Both must behave correctly.

In MyInforMaionRegistFrg the handler responds to the server. On successful verification it starts the next activity and calls getActivity().finish(). The callback is asynchronous, so by the time it arrives the fragment may already be detached. getActivity() then returns null and finish() throws. A plain null check is enough here: if there is no host, there is nothing to finish, and the intent has already been started through mContext. I'm not moving the work into an isAdded() guard because the startActivity call should still happen.

For the send-success branch, jishi is reset to 60 and a new Timer is assigned to mTimer without stopping the old one. A second successful send leaves two timers ticking, which is probably why the count drops twice per second. Cancelling any existing mTimer before creating the new one keeps exactly one countdown running. A test should check two consecutive send successes and confirm that the countdown falls by one each second. It should also check a verify-success callback delivered after detach and confirm it does not crash.